Equality checks in value classes such as RoundingSettings go through a project-local EqualityUtils helper, and a few classes use a differently named variant, areObjectsEqual. The wanted outcome is that these equals implementations, and similar comparisons elsewhere, use the Kotlin runtime's standard null-tolerant equality. That way there is one consistent, well-known way of comparing fields across the codebase.

RoundingSettings.equals compares status by reference. It compares sourceAgreementId, targetAgreementId, operationId, selectedOption and verificationToken through EqualityUtils.areEqual, which its comment calls null-tolerant equality. The same helper, or its areObjectsEqual variant, is spread across many small wrapper classes, plus one non-equals spot, hasBody, which checks the request method against "HEAD". I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. That needs an import in each file, since the classes live in the package unnamed. Intrinsics.areEqual has the same contract: both null means equal, one null means not equal, and otherwise it calls equals. So the behaviour should not change.

I keep the status comparison with == exactly as it is, so only the five delegated fields move. Once no caller is left, EqualityUtils could go away, but I still need to search for remaining uses before deciding. A test should check that two RoundingSettings with equal field values, including fields that are null on both sides, are equal. It should also check that a single differing field, or a null against a non-null value, makes them unequal.